This screen-content file no longer builds against the Compose runtime, Material 3 and layout helpers the project now uses. Several imports point at packages or classes that are not where the file expects them. The composition-local map is read with call syntax. Spacer heights are passed as bare floats. The experimental Material 3 sheet API is used without opting in. Other UI files have the same breakage. I want this file compiling again with exactly the same composition structure and on-screen result, including the 24 dp gaps, so the screens it drives keep working.

Each branch of this class emits its layouts by hand. It gets a measure policy from the box, column or row helpers, opens a replaceable group with key -1_323_940_314, and reads the compound key hash and the current composition-local map. Then it takes NodeOps.Constructor, builds a materializer through Layouts.materializerOf, and starts a reusable node. That shape is correct. What fails is how the file reaches its dependencies. The imports app.layout.BoxKt, ColumnKt and RowKt, app.measure.Layouts, app.node.NodeOps and app.ordering.ComposerCompanion no longer resolve to what the code calls.

I want to fix this at the import level, not by rewriting call sites. I'll import the current owners under the old local names. The layout policies become BoxKt, ColumnKt and RowKt. The materializer holder becomes Layouts. ComposeUiNode.Companion becomes NodeOps, since that is where Constructor lives. Composer.Companion becomes ComposerCompanion. That leaves about ten hand-written emission blocks untouched and keeps their group keys byte-for-byte the same. Renaming every reference would touch far more lines and risk changing the slot-table structure by accident. The sibling loan and bookshelf files get the same aliasing treatment, so the project stays consistent.

A few call sites do have to change. On Composer, currentCompositionLocalMap is a property, so every `currentCompositionLocalMap()` loses its parentheses. There are about ten such blocks, covering box, column, row and footer nodes. I need to catch all of them, because one missed call still breaks the build. Modifier.height expects a Dp, while `gap` is declared as the float 24f. I'll convert at the call with `gap.dp`, which the existing dp import already supports. I'll keep the declaration as a float so the comments about one shared gap still hold. Both screens that show a message and an optional note need this, and so does the spacer inside each note group.

The file already imports the Material 3 SheetState, which is experimental. I'll add ExperimentalMaterial3Api to the existing file-level OptIn, next to InternalComposeApi, so I don't annotate individual members. The bodies also call `composer.end(false)` and check skipping. The extension helpers for those now come from the A0 package, whose name is unclear but is what the other changed files import too. So this file imports A0.end and A0.isSkipping as well.

The main edge case is the note group. The comments say the group opens even when the note is null, so the group count does not vary. I must leave the startReplaceableGroup keys -1_775_514_067 and 2_004_661_303 as they are, together with the matching `end(false)`, so recomposition lines up in both the note and no-note cases. The SheetState and NavController usages should need no change beyond the opt-in. I'll still check that the aliased policy objects expose the same method names this file calls: columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy. I also need to confirm that materializerOf keeps its signature. The footer block, with its own key hash and local map, needs the same property fix.

The first thing to verify is simply that the module compiles. Beyond that, a UI test should render each screen kind with and without a note. It should assert that the message-to-button spacing is 24 dp and that the note adds a second 24 dp gap. A recomposition test should toggle the note between null and non-null and check that no group mismatch or crash occurs.